When the request body write or the response read fails partway, HTTPReqResHandler leaves the connection's output or input stream open. Over repeated failed calls these leaked streams add up. The streams should be closed on every path, whether the transfer succeeds or fails.

Today the body is written with os.write, then os.flush, then os.close, one after another. If write or flush throws, close never runs and the stream stays open. The response read is similar: a loop calls is.read into inBuffer and copies each chunk into bos until it reaches end of stream. I see no close of `is` near that loop, and an exception from read would skip any close that comes later. On the error path the connection's streams probably stay open until collection.

I'll wrap the write and flush in try/finally so close always runs, and do the same around the read loop with is.close in the finally. I'm not using try-with-resources because the existing code obtains the streams as plain locals, and try/finally is the smaller change that keeps the current flow and exception propagation. The original exception still propagates, and reqDone is still set only after a successful write, so a timeout keeps being classified as -3 versus -5 as before. An exception from close inside finally could hide the earlier one; I accept that. A test should force write and read to throw and check that close is still called.